Several helper classes call null checks through `Intrinsics` with one-letter methods whose meaning is unclear: `p`, `o` and `y`. The database cursor extensions are one example. These calls do not resolve to the Kotlin runtime's documented checks, so the helpers are hard to read and hard to build against the standard library. Every such call should use the Kotlin runtime's own null checks, so a null argument fails in the usual, recognizable way and names the offending parameter. The documented behavior of the helpers must stay as it is, including the getSafe* helpers returning null instead of throwing for bad column names.

Each public helper in this file starts by checking its receiver and arguments with `Intrinsics.p(value, "name")`. That covers `isLargeBlob`, the seven getSafe* cursor readers and `runInTransaction`. The file has no import for `Intrinsics`, so the name resolves to whatever `Intrinsics` is visible from the package, if anything. The one-letter method gives no hint of its contract. The argument shapes tell me what these calls mean: a value plus its parameter name, with "<this>" for an extension receiver. That is the Kotlin runtime's parameter null check.

The cause is that these call sites don't use the real API. I want them to point at `kotlin.jvm.internal.Intrinsics` by import and to call `checkNotNullParameter` for every parameter check. The same pattern appears across the project. `ReversedComparator`, `LazyUtils`, `MapBuilderValues` and `JsonExtensionsKt` get the same parameter-check rename. `JsonExtensionsKt` also uses `o` on the result of `optString(i)`, which matches `checkNotNullExpressionValue`. `EmptyArrays.a` uses `y(0, "T?")`, which matches `reifiedOperationMarker`. Several other files, such as `CoroutineUtilsKt`, `IntArrayIterator` and `UShortArraysKt`, only need the import so their existing `Intrinsics` references resolve to the runtime class.

The code suggests an alternative: keep the short names and add a small local `Intrinsics` class with `p`, `o` and `y` that forward to the real checks. I don't want that. It keeps an opaque vocabulary alive, and it can shadow the runtime class for anything else in the package. Calling the runtime methods directly makes each check self-describing. It also puts the familiar "Parameter specified as non-null is null" style of failure in the helpers' behavior.

The placement of the checks matters. In every getSafe* method the receiver check sits before the `try`, and I keep it there. A null `cursor` must still fail loudly. The class comment says the getSafe* helpers never throw, and it names the column problems: a null or empty name, an unknown column, or a failed read. Those paths throw `IllegalArgumentException` inside the `try` and end up as a null result, and I leave that untouched. In `runInTransaction` both `database` and `block` are checked before the transaction starts, so nothing is logged or opened for a bad call. The blob threshold in `isLargeBlob` stays `bytes.length >= 2097152`, so exactly 2 MiB still counts as large. Behavior should change only in how a null argument is reported, and what `p` actually did is something I should still confirm.

Beyond the files already covered, every remaining `Intrinsics.` call in the project should be searched for leftover one-letter methods. The build also needs kotlin-stdlib on the compile classpath for these Java sources; that still needs a look in the build setup. Wherever I add the import, I should make sure no local class named `Intrinsics` in the same package wins over it.

A test should pin the null-argument contract. Calling `getSafeString` with a null cursor should throw and name "<this>". `runInTransaction` with a null block should throw and name "block" before any transaction begins. With a valid cursor, a null or empty column name should still return null without throwing. `isLargeBlob` should return false at 2097151 bytes and true at 2097152. On the JSON side, `toStringList` should still return all string elements, and `getJsonValue` should still check both of its parameters.